The suspension check in MultiModeAdapter's coroutine-returning method compares the result against a marker from an unclear local class, w20, instead of the Kotlin runtime's own suspension marker. If the two ever differ, a suspended call is cast as a finished result. The check should recognise the standard coroutine suspension signal.

The method calls ComposeNodeUtils.i with a continuation and gets back an Object. That Object is either a completed value, which it casts to sc, or the coroutine suspension marker, which it must return untouched so the caller can resume later. Today the comparison is against w20.COROUTINE_SUSPENDED. It is unclear what w20 is. The check is by identity, so it only works if that field refers to the exact same singleton the Kotlin runtime hands back. If it does not, a suspended call falls through to the cast and throws a ClassCastException, or goes wrong in some other way.

Comparing against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics ties the check to the real runtime marker. That means importing that class. The identity comparison and the else branch stay as they are. Other places in the project probably compare against w20 the same way and need a look. A test should drive the method with a callee that suspends and assert that the marker comes back unchanged. It should also cover an immediate result and assert that the cast value is used.